The chat view model keeps its state under misleading names. The channel list is held in a field called typingUsers. The event flag is isInitializedFlow, the event id is lastQuery, and the channel-creation outcome is searchFilterFlow. The lookup method is getChannel2, and channel creation goes through loadMessagesById. Alias properties paper over this, so every piece of state has two names, and callers mix them. Each field and method should have a single name that says what it holds or does, and callers should use those names. No behaviour should change.

Today ChatViewModel declares its state flows under names that don't fit what they hold, then adds a second set of aliases further down. `typingUsers` holds the list of `WEFGroupChannel`, and `groupChannels` points at it. `isInitializedFlow` is the event-membership flag, and `isPartOfEvent` points at it. `collectionHandler` is reached through a delegated `collection`. `lastQuery` holds the event id and is exposed through a delegated `currentEventId`. `searchFilterFlow` carries the channel-creation outcome, exposed as `searchFilter` and again as `channelResult`.

On the method side, `createGroupChannel` only forwards to `loadMessagesById`. That method launches `FetchListSuspend` with a list of user ids, not message ids. The channel lookup is called `getChannel2`. Callers reach the same state under different names: GroupConversationScreen reads `isInitializedFlow`, while ChannelEnterCallback reads `lastQuery` and treats it as an event id. That mix is what makes the class hard to follow.

The fix I want is to give each piece of state one honest name and remove the aliases, rather than adding more. I considered keeping the good names as aliases over the old fields, which is how it stands now. That leaves two sources of truth in name only, and the Java callers still bind to the bad names, so it fixes nothing for them. So the primary declarations become `isPartOfEvent`/`isPartOfEventState`, `groupChannels`/`groupChannelsState`, `collection`, `currentEventId` and `channelResultFlow`/`channelResult`.

The alias lines for these go away, and the `by ::` property delegates with them. `channelCreationResult` now maps from `channelResultFlow`, and `clearSearch` resets `channelResultFlow` alongside `searchQueryFlow`. `createGroupChannel` becomes the real method that launches `FetchListSuspend`, with the parameter named `userIds` and the doc comment that describes channel creation. `loadMessagesById` disappears, and `getChannel2` becomes `loadChannel`.

Other names stay, because they aren't part of this cleanup: `participants`, `channel`, `isLoading`, `loadingCount` and `messageCountFlow`. The `members` and `channelCreationResult` mappings keep their `SharingStarted.Eagerly` and `ResultsOf.Idle` setup.

Because Java callers use the `@JvmField` names directly, each caller has to change with the class:
- ChannelsLoadCallback and ChannelListUpdater switch from `typingUsers` to `groupChannels`.
- ChannelActionCallback writes into `channelResultFlow`.
- ChannelEnterCallback reads `currentEventId`.
- GroupConversationScreen collects `isPartOfEvent` and calls `loadChannel`.

While in those files I'll also fix local variables whose names lie. `channelUrls` in ChannelsLoadCallback actually holds member ids, `channelCache` there holds URLs, and `eventId` in ChannelEnterCallback holds a timestamp starting point. I'll rename them and drop the "despite its name" comments. Anything else that still uses `collectionHandler`, `lastQuery`, `searchFilter` or the old method names needs a search across the project, since compilation will flag the Kotlin and Java references.

A few edge cases matter. `collection` and `currentEventId` were delegated vars, so they were writable. They must stay mutable vars so existing writers keep working. `channelResult` was typed as `StateFlow<UiState>` through `searchFilter`, and it keeps that read-only type via `asStateFlow`. `isPartOfEvent` was the raw MutableStateFlow before and still is, so Compose collection is unaffected.

For tests, I'd check three things. `createGroupChannel` ends with `channelResult` and `channelCreationResult` in success or error, matching what ChannelActionCallback sets. `clearSearch` returns both to idle. Loading channels through ChannelsLoadCallback upserts into `groupChannelsState` so that a reloaded channel appears once, at the end.